The address screen's view model contract can't express a few things the screen now needs. It can close, but it can't dismiss itself as a separate outcome. It exposes a map target but not the map's current centre. It holds a location prompt only as persistent state, with no way to open the prompt as a modal once. Hosts need to observe all three.

The AddressScreenViewModel interface is the contract the address screen binds to. Today it exposes getCloseEvent as the only one-shot exit signal. For the map it offers getMapTarget, getCurrentLatLng and getMapBounds. The location prompt is available only through getPromptInitModel, which is a LiveData. A LiveData replays its last value to new observers, so using it to open a modal would probably reopen the prompt after a configuration change. I plan to add getDismissEvent and getModalStarterEvent as SingleLiveEvent, matching getCloseEvent and getActionEvent, so each fires once per emission. I plan to add getMapCenter as LiveData<ZLatLng?>, alongside getMapTarget, since the centre is state that should survive re-observation. I am adding new members rather than overloading close or the prompt LiveData because dismiss probably means something different to the host. The LocationSearchStateViewModel gaining a finishEvent fits that split.

Every implementation of the interface has to supply the three members. Every screen observing it probably needs wiring too, and both still need a look. A test should check three things. The dismiss and modal-starter events must deliver once and not replay to a late observer. The map centre must hold its latest value. A null payload on the modal-starter event must be handled without opening anything.